Some names in the code are unclear or misleading: Hungarian-style locals such as mAppKey and mSearchText, vague helpers like computer, and single-letter locals. There is also a stray Java-style semicolon. Tidy these so the code reads plainly, without changing behaviour.

In ChannelUtil the OpenInstall setup reads appKey() into a local called mAppKey. The "m" prefix suggests a member field, but it is only a local. The code returns early if the key is empty, calls OpenInstall.preInit, and schedules OpenInstall.init after 880 ms on the main thread. I am renaming the local to key and dropping the trailing semicolon after Log.d. Nothing else changes: the order, the delay and the timing of the isOpenInstallInit flag stay as they are.

Alongside this I am renaming the same style in nearby files. In CountryCoding, mSearchText becomes searchText and computer becomes sharedChars, because that helper collects the characters shared between countryName and the search text. I am also removing a local copy of countryName that shadows the property. In LuaUtil the JSON element variable o becomes entry. Since these are pure renames, the existing behaviour is what tests should hold: an empty or exact-code search still matches, and so does a match on a single shared character.